The Robolectric UI tests leak state from one test to the next. Network calls a screen started can still be running, or their replies can still be queued on the main looper, when the next test begins. Tests can then fail or pass depending on timing. Each test should end only once everything it started has come back.

Today WarehousePickerTest resets the Backend and logs the user out in its @Before, but nothing waits at the end of a test. The home screen fires requests through RetrofitClient's OkHttp client. A reply read off the wire is posted to the main looper only just after its call ends. So a test can finish while a call is running or a reply is still queued, and that reply lands in the next test, after the reset and logout. The same race exists mid-test in HomeTest whenever one user logs out and another signs in.

I want a single shared helper, settle, in the main test utilities. It polls until the OkHttp dispatcher has no running calls and the main looper is idle, and requires that quiet state for several consecutive polls. A single idle check is not enough, because a reply can be posted right after its call ends. Each of these test classes calls settle from an @After, and HomeTest also calls it before each mid-test logout. A @Before reset cannot help here, because stray replies arrive after it has run. The tests should show that the next test starts with nothing in flight.